The profile edit screen no longer builds against the current shared modules. The area bean has moved packages. Flow-bus observers cannot infer their payload types. The wheel-select popup now passes the chosen content before the position. The album and label item layouts, and the add-album image, have changed. On top of that, several features are missing or broken. Album tiles do nothing when tapped. The contact row does not open the contact editor. Personality labels are treated as plain strings. The screen needs to compile again and support all of these, so users can fully edit their profile.

Today the activity imports `AreaBean` from the user data package, but that class now lives under `com.ry.main.data`. Labels also now arrive as `LabelRsp` objects, so the label list has to bind `wordText` from each model instead of treating the model as a `String`. The calls to `SharedFlowBus.observer` pass only a tag and lean on inference, and that no longer resolves. I will give each one an explicit type argument: `FlowBusTag.SelfIntroChange`, `FlowBusTag.AlbumChange`, and `String` for `ContactChange`. That matches how `EditContactActivity` and `UserDetailActivity` now observe the bus. I will also widen `updateProfile` to take `Map<String, Any?>`. The casts inside it still have to match whatever each caller puts in the map.

The wheel popup callback is the trickiest part. The present lambdas destructure `(position, content)`. The popup now hands over content first and position second, as the `onConfirmClick = { _, position -> }` in `EditContactActivity` shows. If I only renamed the parameters, every numeric field would silently store a string, or the other way round. So the education callback becomes `{ content, _ -> }`. Every other wheel picks up its own confirm listener, passed as the last argument to `initPopupWindow`. The same goes for the introduction `EditTextPopup`, the avatar `TakePhotoOrAlbumPopup` actions and the audio-permission grants. I could keep inline trailing lambdas, as the code does now. But separate listener classes that take the activity keep each mapping in one small unit that I can check on its own. That is why `mUserProfile` and `mAudioIntroRecordPopup` go from private to internal: the listeners need to reach them.

Each listener has to keep the exact value rules that sit in the current lambdas. Seat and divide store the selected content. Height stores position plus 150. The existing comment says position 0 is 150 cm and the top offered value is 219 cm, because `createHeightWeight(150, 220, "cm")` excludes 220. Weight stores position plus 30, so positions 0 to 69 give 30 to 99 kg. Drink stores position plus one, because `showUserInfo` treats 0 as unset and shows "是" only for 1. Income, emotionalState, hasHouse and hasCar store the raw position. Introduction stores the confirmed text. Those comments should move into the listener classes along with the logic, so nobody loses the off-by-one reasoning.

The album grid binds to `R.id.ivImage`, and the placeholder loads `R.drawable.add_album`. The "add_album_placeholder" sentinel check stays the same. Each tile now gets a click listener. The placeholder opens the add-album flow. Any real image opens the big-image viewer with `ViewBigImageResource.Album`, the holder's `modelPosition`, and the adapter's models passed under the new `albums` argument. The placeholder's position counts in that list, so I should probably check whether the viewer skips it.

There is also a new `optionContact` row click. It routes to `RouterTools.User.startEditContactActivity` with `loveLockLevel`, which defaults to 4 when the profile is not loaded, and `contact`, which defaults to an empty string. The default of 4 lines up with `EditContactActivity` adding 4 to the wheel position. Changes made there come back through `ContactChange` and are applied locally via `updateProfile`.

Tests should pin down the value each wheel listener writes for the first and last positions: 150 and 219 for height, 30 and 99 for weight, 1 for the first drink entry, and the content string for education, seat and divide. They should also check that the contact row opens with the fallback values when `mUserProfile` is null, and that tapping the placeholder and tapping a real photo go to different destinations.